The generated binding classes carry names that do not match their layouts. For example, the binding for fragment_me is called ActionItemBinding, and the one for dialog_set_pwd is called EditProfileBindingImpl. This makes the mapper and the tests confusing to read. Each binding should be named after its layout, the way the usual data-binding convention does it.

Right now DataBinderMapperImpl returns mismatched classes for several layouts. activity_computing_power maps to SettingsItemBinding, activity_device_manager to DeviceDetailContentBinding, dialog_set_pwd to EditProfileBindingImpl, fragment_devices to HomeBindingImpl, and fragment_me to ActionItemBinding. Their abstract parents also have unrelated names: PageBinding, EditProfileBinding, DetailBinding and HomeBinding. I'm renaming each pair to the layout-derived form, an abstract base like FragmentMeBinding plus a concrete FragmentMeBindingImpl. Only names change. Constructor parameter order and stored fields stay as they are, so view wiring can't drift.

In this login test, openLogin builds the nested ActionClickListener through the old outer class. It has to reference FragmentMeBindingImpl.ActionClickListener, and the import changes with it. The test should still pin down that clicking the me tab's header listener, with a LoginEntryHandler set, shows a LoginDialog. Other references to the renamed types elsewhere probably need the same update, and I still need to check for them.